The background panel fragment has fallen out of step with the editing base class it extends and with the background list adapters it drives. Those pieces now use descriptive names for the list categories, the selection state, the color and fill callbacks, and the panel enter/exit hooks. The fragment still refers to the old numbered "type one…nine" names, so it no longer lines up with them and the project does not build. The fragment should match the current names while behaving exactly as it does today: the same list resets, color and fill broadcasts, restore and save ordering, and default color tab on entry.

Right now the fragment overrides nine reset methods, resetBgTypeOne through resetBgTypeNine. Each one sets its adapter's selectedPosition to DEFAULT_POSITION (0), calls notifyDataSetChanged, and sends a "receiver_background_set_fill" broadcast with position 0 and an empty filePath. resetBgTypeTwo is the exception: it sends "receiver_background_set_color", and its comment says it defaults to white. onColorSelected turns "#" plus the path into bgColor and broadcasts it. onFillSelected broadcasts a fill with the asset path. Both then scroll bgRecyclerView to the chosen position. backToMain sends the restore broadcast before going back to the main panel. enterBackgroundMode switches to mode 4, grows the pager to 100dp, and after a delay clicks defaultItemLayout and then sends the save broadcast.

Every one of these methods is an @Override. The adapters, the recycler view and the default item view are probably inherited members rather than fields declared here. Once the base class and the adapters use the descriptive names, none of the old ones resolve. This is purely a naming mismatch: the behaviour expected of the fragment has not changed.

I'll rename the overrides and the member references to match. I won't add compatibility shims or keep the old names alongside the new ones. @Override makes the compiler check each signature, so a missed or misspelled name fails loudly instead of leaving a dead method behind. Keeping each method body untouched means the broadcasts, extras, package targeting and scroll calls stay exactly as they are.

The risk is in the mapping, not the syntax. Each numbered method has to go to the category its adapter now represents, and its body has to move with it. That means Eight to Morandi, Five to Flower, Four to Graphic, Nine to Ornamentation, One to Dream, Seven to Geometry, Six to Fruit, Three to Light, and Two to Color. The color list must still send the color broadcast and not a fill, and the class comment must name it correctly. The two item callbacks become onSuccess and onFailure. Those names don't describe what they do, and the reason for them is unclear. Even so, the color body must stay on onSuccess and the fill body on onFailure, because swapping them would send asset paths into Color.parseColor. The exit hook keeps sending restore before returning to main. The entry hook still null-checks the view it clicks, which is now colorButton, so the color tab stays the default.

Outside this file, anything that calls these hooks by their old names probably needs updating too, including the panel that switches categories and the activity's back handling. The adapters' selection field is now selectedIndex, so their bind code should use that name as well. Whatever layout or binding supplies colorButton also needs a look.

A test should check the following. Each category method resets its own adapter's selectedIndex to 0 and sends a fill broadcast with position 0 and an empty filePath. The color method sends the color broadcast instead. onSuccess with "ff0000" sends red with the given position. onFailure passes the asset path through unchanged. Exit sends the restore broadcast. Entry, after its delay, clicks the color button and then sends the save broadcast.